The native-ad binding code in the wallpaper list adapter and the insert-ad loader is harder to read than it needs to be. It carries a needless type cast with an import that exists only for it, plus a builder sequence that builds and discards a result. Tidy both without changing ad behaviour.

In WallpaperListAdapter, when an ad's adPatternType is NATIVE_VIDEO, the code calls ad.bindMediaView with helper.mediaView, a null explicitly cast to VideoOption?, and an anonymous NativeADMediaListener. The VideoOption import exists only to support that cast. If bindMediaView has a single three-argument form whose second parameter is a nullable VideoOption, Kotlin infers the type from a plain null, so the cast and the import add nothing. I still need to check that the SDK has no other three-argument bindMediaView overload. If it does, a bare null becomes ambiguous and the cast has to stay. Passing null keeps the SDK's default video options, so runtime behaviour does not change.

The same cleanup applies in LoadInsertAd.fetchSplashAD. There a VideoOption.Builder is created, build() is called and its result thrown away, and the builder is then reused under the name videoOption. A single chained expression starting from VideoOption.Builder() expresses the same configuration. Verification means the project compiles and native video ads still bind and fire their media callbacks.